Registering a TT8850 device can report success even when one of its setup steps fails. The device record is then deleted, but the caller still gets the new id back and assumes the device exists. A failed step should end registration and tell the caller it failed.

The registration method creates the device, stores it in the TT8850 table, initializes its generalSync row, sets up the speed alerts, and stores vehicle data. When storeTT8850InTT8850Table, storeNewDeviceInGeneralSyncTable or storeNewDeviceVehicleDate returns false, the code calls modelDBAdminMethods.deleteNewDevice on the new id. It then keeps going. The later inserts run against a deleted id, and at the end newId is returned. The caller has no way to tell a rolled-back device from a real one. Another failure can also trigger a second delete of the same id.

After each delete I return null so the method stops there. Returning null probably matches how this method already signals failure elsewhere, though I still need to check that callers handle null. I'm not changing what deleteNewDevice cleans up, and whether it removes rows from the other tables needs a look. Tests should make each of the three store calls fail in turn. Each one should yield null, cause exactly one delete, and run none of the later steps.